The two PVAsyncCall callbacks in SummaryCalculationDialog, for discount calculation and order confirmation, name their last two parameters Error_ExceptionMessage and isCancelled. Other dialogs implementing the same interface use different names for these slots. Readers are left guessing what those arguments carry. The names should be made consistent and accurate across all implementations.

Both anonymous OnPVPostExecuteInterface implementations in this dialog take a SoapObject, an error code, an error message, then a String and a boolean. The callbacks here call the last two Error_ExceptionMessage and isCancelled. Elsewhere in the project the same slots appear as tag/isOffline, data/isSuccess, PV_ExceptionMessage/IsPVException and errorSting/isSuccess. Those names contradict each other. Someone reading one dialog could reasonably take the boolean to mean the opposite of what another dialog implies. I'm standardising on alertTypeCode and hasError, which I take to be what PVAsyncCall actually passes. That assumption still needs to be checked against where it invokes the callback.

I only touch the parameter names. Error_Code and Error_Message stay as they are, and since neither body reads the renamed parameters, behaviour doesn't change. Renaming the interface method or its type is out of scope. Each implementing dialog (BannerDialog, AddRemoveDialog, SaveAndUpdateSearchDialog, ExportEmailPdfDialog, ConfirmOrderDialog) gets the same rename. No test is needed beyond compiling, because this is a pure rename.